The event search screen confuses the kind of search it is running. In the vehicle search the target list offers persons alongside vehicles, while the combined search should offer both. Opening a result's detail in event search does not show the picture the device sends with the event. Going back from the results to the search conditions does not restore the matching title (Face, People, Vehicle or Combined Search). All three should follow the search the user actually chose.

Three decisions in this view read `searchMode`. The target-type list skips the person target (4097, "male,female") when it equals 3, and skips car and motor when it is 1 or 2. The detail loader fetches the snapshot or picture through `searchSnapFaceByKey` and related calls only when it equals 258 and the view was not opened from the search list. The result-page back handling keeps the track button when it is 257 and exactly one camera name is set, and picks the conditions title by `eventSearchType` when it is 258. The values 257 and 258 belong to the family `searchType` uses, and 1 to 3 are the face, person and vehicle event kinds that `eventSearchType` already holds in the title branch. So `searchMode` is probably a different setting, and these checks fall through to the wrong branches.

The fix is to read each condition from the field whose values it tests. The target-list checks use `eventSearchType`. The 258 and 257 checks use `searchType`. I considered keeping `searchMode` and mapping its values at each use, but the title code already reads `eventSearchType` inside a 258 check, so the right fields are plainly these two. I do not change what each branch does. Other places that read `searchMode` still need a look to see whether they carry the same mix-up.

Tests should open each entry in turn. For the vehicle search, the targets must contain no 4097 item; for the combined search, they must contain one. For the person search, tapping a result must fill the result's `imageData` with exactly the picture bytes in the event. Going back from the results must show the Face, People, Vehicle or Combined Search title for the entry that was opened. Events need a picture field for the image check.